AdLoadCallback is hard to read because its parameter and local names don't say what they hold. The constructor takes a mode as `i`, `accept` receives `node` even though it is either a boolean or an ad view provider, and the cast provider is called `view`. Rename these so the callback reads clearly, with no change in behaviour.

The constructor stores its second argument in the `mode` field, but the parameter is named `i`. The documentation comment says mode 0 receives whether to sample and other modes receive a possibly null ad view provider, yet `accept` names its argument `node`, which suggests neither. In the default branch the cast result is called `view`, which reads like a view rather than an AdViewProvider. These names mislead anyone reading the dispatch on `this.mode`.

This is a pure rename: `i` becomes `mode`, `node` becomes `value`, `view` becomes `provider`. `value` fits both the boolean and the provider cases, where something more specific would be wrong for one of them. Naming the constructor parameter `mode` shadows the field, so the assignment must keep `this.mode = mode`. Inside `accept`, the local `mode` copy is separate from the parameter, so there is no clash. The null check falling back to AdResultFactory stays the same, as does the rest of the callback. Since behaviour is unchanged, existing tests should still pass and no new test is needed.